The skeleton placeholder screens fail to compile. MainInfoSkeleton, MiniProductSkeleton, LegacyCartSkeleton, CartItemSkeleton and probably other skeletons call a shimmer helper through a holder named ShimmerModifier. That holder is not imported in these files, and the reference does not resolve to the shared shimmer utility in ua.midanor.b2c.ui.compose.util. Until this is fixed the placeholder UI cannot build. The shimmer boxes should render exactly as they were meant to: same modifiers, same theme shapes, same composer arguments. They should just reach the real shared helper.

Right now every shimmer placeholder in MainInfoSkeletonKt calls ShimmerModifier.shimmer. That covers the two full-width button bars, which are padded horizontally by spacingMedium and sized to buttonHeight, each wrapped in BoxKt.Box. The other skeleton files use the same form. No file imports a ShimmerModifier type. The helper lives in ua.midanor.b2c.ui.compose.util, and as a Kotlin top-level function it is reached from Java through a facade class, which is probably ShimmerModifierKt. So the unqualified ShimmerModifier is a dangling reference, and that is the whole cause.

The fix has two parts in each file. I add an import of ua.midanor.b2c.ui.compose.util.ShimmerModifierKt. Then I point every shimmer call at that facade. I could instead fully qualify each call, or add a ShimmerModifier alias class in the unnamed package that forwards to the helper. An alias would leave two names for one function, though, and full qualification makes these already long lines even longer. Importing the facade matches how the files already import things like BoxKt and PromTheme.

The arguments must not change at all: the modifier, null, the shape (from PromTheme.INSTANCE.getShapes(...) or a circle shape), then 0, the composer, 6 and 5. A comment in the cart item skeleton explains these: 6 is the changed word and 5 is the defaults word, so the null and 0 stand in for parameters that keep their default values. The shapes vary by call site. MainInfo uses getShimmer, MiniProduct uses getComponent, the legacy cart image uses getContainer, and the avatars use a circle shape. Each call keeps its own shape.

Beyond the four files named here, I still need to search the project for any remaining ShimmerModifier.shimmer references, since more skeletons likely share the pattern. The main test is that the module compiles. Beyond that, a screenshot or composition test of one skeleton, for example the MainInfo buttons, should confirm the shimmer boxes still show with the theme's shimmer shape and the expected sizes.